When the server returns a response that parses but carries no code, these presenter callbacks crash with a NullPointerException instead of treating it as a failure. This affects the new-record fetch, the dictionary-value fetch and the build-unit fetch. A missing code should go down the same failure path as any non-"200" code, matching how getInfoById already behaves.

Today each of the three callbacks parses the body into a ResultInfo with Gson and, if the object is non-null, calls resultInfo.getCode().equals("200"). If the JSON has no code field, or an explicit null, getCode() returns null and the call throws before the else branch runs. The view then gets neither onSuccess nor the error handling. The comment on the first site even points out the mismatch with getInfoById, which does the null-safe check. The cause is calling equals on a value that may be absent.

The smallest fix is to swap the operands to "200".equals(resultInfo.getCode()). A null code then evaluates to false and falls into the existing else branch, so a null code is handled exactly like "500" or any other non-success code. I prefer this to adding explicit null checks, which would mean extra branches in three places, and it matches the form getInfoById already uses. I also update the comment to say that a null code now counts as a failure. The resultInfo != null guard stays as it is. A test should feed each callback a body with no code and assert that the failure path runs and that no exception is thrown. It should also check that "200" still reaches onSuccess, onGetDictValue and onGetBuildUnit.